The voice object's recordFile only handles the plain one-argument form. Scripts that pass the optional trailing arguments, including a boolean flag after four skipped ones, are not supported. When that flag is true, recording into an existing file should keep its contents, and the call should appear in the saved log with the flag.

Today recordFile takes just a path, creates or empties the file, and logs "RecordFile <path>". The existing test checks that the result has size 0. Callers probably pass the full optional argument list, with missing-argument placeholders for the unused ones and a boolean in sixth position. That flag probably means append or keep existing data, so the simulated recording must not truncate the file when it is true. I need to widen the recordFile signature to take the optional parameters, treating the placeholders as absent. I read the boolean through the Variant rather than assuming a plain Java boolean. The log entry gets " true" appended only when the flag is set, so the existing single-argument log line stays unchanged.

The test should write three bytes into the file, call recordFile with the four placeholders and the true flag, and assert the size is still 3. It should also check that the log contains both the plain and the flagged RecordFile entries in order, before SaveLogFile.